The skin search screen is out of step with the rest of the subscription code. It still reports VIP-skin clicks and subscription-dialog opens through the old reporting helper, while the home skin screen already logs through the newer subscription logger. Its Cafe Bazaar billing handling also calls single-letter methods on the result, inventory, purchase and helper objects, so it is hard to read and review. I want this screen on the same logging path as the home screen, with readable billing calls, and with no change to what users see or what gets purchased or downloaded.

This activity does two subscription-related things. When a user taps a VIP-only skin it reports the tap, then either starts the download for premium users or reports a "detail" show and opens the subscription dialog. It also drives the Bazaar in-app billing flow: a setup callback, an inventory query callback, the purchase launch, the purchase-finished callback, and disposal of the helper in onDestroy. Both areas still use names the rest of the code is leaving behind. SubscriptionReporter.onVipSkinClick and reportShow belong to the old reporter. The billing objects are used through names like d(), c(), j(), g(), p() and i(), and what those mean is unclear at each call site.

The home skin fragment already logs VIP-skin clicks through SubscriptionLogger, and that call is moving to logClickVipUser. For the two screens to report the same event, this one has to call the same method. So I am switching the import to SubscriptionLogger and calling logClickVipUser for the tap and logFrom("detail") for the dialog source. I am keeping the "detail" argument so the reported source does not change. I could leave this screen on the old reporter, but then two screens would log one event through different paths. It would also block any later cleanup of the old class.

For billing I am moving every call to the descriptive names. The existing comments already describe the intent, so each mapping follows from them. The negated d() in setup becomes !isSuccess, and c() in both the inventory and purchase callbacks becomes isFailure. In the inventory callback, j and g become hasPurchase and getPurchase. On the helper, p becomes subscriptionsSupported and j becomes flagEndAsync. The sku is read through the sku property instead of i(). In onDestroy, g becomes dispose. The one risk is mapping a letter to the wrong operation. The clearest case is the helper, where j is flagEndAsync but on the inventory j is hasPurchase. I still need to check each mapping against the billing classes, as the compiler will not catch a swap between two methods with the same signature.

The control flow stays as it is. The SKU order (VIP1Y, VIP1Y_2, VIP1M, VIP1M_2) stays the same, and null is still passed when nothing matches or the query fails. The null-helper early return and the CafeBazaarFailDialog fallback, both on the support check and in the catch, stay in place. Only VIP1Y and VIP1M still reach the success toast. Any other SKU is still only logged. The try/catch around dispose in onDestroy also stays, so a helper that throws while shutting down still does not crash the activity.

Other places that call SubscriptionReporter, or the single-letter billing methods, probably need the same treatment. I still need to search the project for them, including SkinCategoryDetailActivity, which shares this purchase-update path. I also need to confirm that SubscriptionLogger.logFrom exists with a String parameter before I rely on it.

A test should pin down behaviour, not names. A VIP tap by a non-premium user should log the click and the "detail" source once each and open the dialog. A premium user's tap should prepare and download without opening the dialog. A failed inventory result, or a null inventory, should update the purchase to null. An inventory holding only VIP1M_2 should pass that purchase through. A purchase result for VIP1Y_2 should log without showing the success toast. onDestroy should dispose the helper and clear the field.